ProductStocksResponseMapper takes its call result as an opaque `mx.d_2` type and reads unclear fields named `a` and `b`. It should accept Retrofit's RxJava2 call result type with its named error and response accessors, like the other response mappers. That keeps the mapping code readable and consistent.

The mapper currently implements a function type from `d_2<*>` to `Result2<*>`. It pulls the error from `callResult.b` and the response from `callResult.a`, then checks the error first, so a response is never looked at when an error is set. Those single-letter fields say nothing about what they hold. Other mappers in the project, such as OrderReviewBodyMapper and LockedFilterResponseMapper, are being moved to `retrofit2.adapter.rxjava2.Result` in the same way. I want this one to match so callers can pass the same adapter result everywhere.

I'll swap the import and the function-type signature, then read `error()` and `response()` in place of `b` and `a`. The `when` ordering stays as it is, so error still takes priority over response. The class comment still talks about `b` and `a` and should probably be reworded. Call sites that build or pass this mapper probably need checking too, so they hand it the Retrofit `Result`. A test should pin down three cases: an error with a response present still returns the error result, a success body maps correctly, and an HTTP error goes through the error reader.